The purchase job test only checks that a newly saved purchase appears in the purchases list. It never exercises the list's search by supplier. It should also prove that typing part of the supplier's name still shows the new purchase, so that searching stays covered end to end.

Right now PurchaseJobTest saves a purchase, taps "Ver compras" and asserts that the printed screen contains the card "Factura electrónica F001-123" with "Pagada" and "Distribuidora Lima SAC", plus the amount and product line. The search field labelled "Buscar por proveedor o número" is never touched, so a broken supplier filter would go unnoticed. I want the job to look like what a person does: open the list, type "Distribuidora" into that field, and only then find the card.

Typing triggers a search against the backend, so I call AppHost.settle() after app.type before reading app.printed(). I keep the existing assertions as they are, because they already pin down the card title, status, supplier, total and product. After filtering, the card should still be there. I use a partial name rather than the full "Distribuidora Lima SAC" so the test checks that partial matching works. I also update the class comment to say the purchase is searched by its supplier.